Several SDK classes open SharedPreferences by passing the bare literal 0 as the mode. Readers have to know that 0 means private access. Each of these call sites should say its mode explicitly so the intent is obvious and the code is consistent across the SDK.

In AdShowTracker, the method that records a package name first returns early if the name is empty. Otherwise it opens the preferences file named by PREFS with mode 0, copies the stored string set under KEY_PACKAGES into a new HashSet, adds the name and applies the edit. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already private access. The problem is readability: a bare 0 hides that.

I am swapping the literal for Context.MODE_PRIVATE and importing android.content.Context. Nothing else in the method changes. The value is identical, so the stored data, the defensive copy of the set and the apply call behave as before. UnionRewardAdCountUtils.addRewardAdCount gets the same treatment, and other getSharedPreferences callers probably need a look too. A test only needs to show that recording a package still persists it.